The confirm-phone-and-create-complaint screen can't run as wired today. Its base activity casts the generated app component to the confirm-phone injector interface when it injects. The component doesn't implement that interface for activities, so injection fails. Its service-maintenance view model also needs a runtime maintenance result, and nothing in the component knows how to build it. Opening the screen should inject the activity like the others and build the view model with that result, so users can confirm their phone and file the complaint.

At present the per-activity component class implements a list of injector interfaces such as LifecellInjector and RateUsInjector. Each inject method just calls injectBaseActivity, which fills in the preferences and repository. ConfirmPhoneBaseActivity.injectActivity casts generatedComponent() to ConfirmPhoneInjector. That interface isn't on the list, so the cast fails. The fix on that side is to add the interface and an inject override for ConfirmPhoneAndCreateComplaintActivity. The override only needs injectBaseActivity, because the activity adds nothing beyond the base fields.

The view model is the harder part. ServiceMaintenanceViewModel takes the repository plus a result known only at runtime. That means it can't go in viewModels(), which holds ready-made providers. getHiltViewModelAssistedMap currently returns an empty map. I'll give it a map from the view-model class to a lambda of the view model's nested Factory type, which closes over repository. A separate assistedViewModels() method keeps this distinct from the plain providers.

There's a catch in internalFactoryFactory. Its key map only gets entries from viewModels(), and the default factory probably ignores classes whose keys are missing. So I'll also loop over assistedViewModels() and put each class with false, the same value the plain view models get. Each call builds a fresh map, which is cheap and matches viewModels().

A test should check three things: opening the confirm-phone activity injects the repository and preferences, the view model is built with the exact result passed to the factory, and the class appears in both the assisted map and the key map.